The payment-options screen uses its own enum, app.api.PaymentOption, for the options it lists and saves. The catalog uses PaymentMethodType, and the order model uses PaymentMethod. Because of this, a selection made on the screen has to be converted by name before the rest of the app can use it, and the three enums can drift apart. I want one payment-method type used throughout: the screen, its messages and consumers, the stored selection, tariffs, fees and payment errors. The screen's behaviour must stay the same.

Today PaymentOptionsPresenter builds one PaymentOptionsMessage.Option per PaymentOption value, in enum order. Its toggle case casts the message payload to PaymentOption and flips the matching entry. Its save case collects the selected options in enum order, giving an empty list when nothing is selected, and writes them to a StateHolder<List<PaymentOption>>. Elsewhere, OrderDataQueries converts with PaymentMethodType.valueOf(method.name()), and SelectionUpdate checks instanceof and calls toPaymentMethod. Both are glue that exists only because the three enums are separate.

I'm settling on model.PaymentMethod, because RouteModel's selection and paymentMethod already hold it. For the presenter this is a type swap: the import, the optionsState field, the constructor parameter, the enum iteration, the payload cast and the saved list. The logic stays as it is. What does change is that the option list now comes from PaymentMethod.values(). The screen therefore shows every PaymentMethod constant in that enum's order, and someone should check that this set and order are what the screen ought to offer. Anything that still sends a PaymentOption as the toggle payload would fail the cast at runtime, so the view-event producer probably needs a look.

Several things move together. PaymentOptionsMessage.Option, OptionsConsumer, PaymentSelection and the PaymentOptionsViewEvent doc change to PaymentMethod. TariffBase, FeeEntry and ServiceClassDetailsPresenter switch from PaymentMethodType. The name-based conversions collapse to direct use. PaymentInfo keys its wallet estimates by PaymentMethod.WALLET, and PaymentErrorEvent.paymentType becomes a typed PaymentMethod instead of a bare Enum. A test should pin down four things: one option per PaymentMethod in enum order, toggling flips exactly one entry, the saved list follows enum order rather than click order, and the saved list is empty when nothing is selected.